In the private bank card binding screen, submission checks the entered phone against smsNumber. That number is only recorded when the image-code dialog opens, so a user who gets an SMS code without the dialog can be blocked. The check should compare against the number the code was actually requested for.

Right now, on submit, BankCardPrivateActivity compares the trimmed directDebitAcctPhone text with smsNumber and shows "验证的手机号和您填写的手机不一致" if they differ. The comment there says smsNumber is set only once the image-code dialog has been opened for that number. When a code goes out with no image step, smsNumber can be stale or unset, so a correct phone fails the check. The fix is to record smsNumber at the point where the code request is made. That is the path that checks for an empty phone, calls userService.setValue(..., 1003) and then GetMobileVerityCode. I will store the trimmed phone there, just before the request, and update the comment to match.

BankCardActivity needs the same assignment in its request path. BindUserActivity and ForgetPasswordActivity need it in the branch where no imgUrl comes back. Editing the phone after requesting a code should still block binding until a new code is requested. A test should request a code without the dialog and confirm that submission with the same phone goes through, while an edited phone is rejected.